The checked exception that operations throw is named GitException2. The name is misleading: it covers failures of whole operations, including JGit status calls, SVN fetches and rebase steps, and the "2" suffix says nothing. The exception should get a clear name that describes what it represents, applied consistently across every operation, handler and helper, so that signatures read honestly.

Right now every operation entry point declares `throws GitException2`. That includes `execute` in `ContinueRebaseOperation`, the `Step` functional interface and the static `step` helper that opens a `GraphRequest` and runs a rebase step on it. The same holds for `RepoOperation`, `ContentTaskBase.createTask`, `RewriteOperation` and its `Picks`, and `LocalChangeActions.stagedFiles`, which wraps arbitrary exceptions. I'm treating this as a pure rename, not a hierarchy redesign. Splitting the type or making it unchecked would ripple through every lambda such as `Step` and `Picks`, and it would change behaviour.

The `CommandHandler` interface, the exception class itself and the remaining overriders across the project have to move in the same step. Otherwise overrides and lambdas will fail to compile. Catch sites such as the `IllegalStateException` wrapper also need updating, and I still need to look for reflective or string references to the old name. Nothing about runtime behaviour should change, so a successful compile plus the existing operation tests is the main check.